The room module's adapters look up their layouts, view IDs, dimensions, strings and colours through a hand-kept RoomResources holder (RoomResources.Id, RoomResources.Layout2, RoomResources.DimenRes, and so on), and in places through RoomLinkResources, instead of the module's generated R class. This indirection has to be kept in step with the real resources, hides where each reference points, and departs from normal Android practice. The user list adapter and its sibling adapters should reference module_room resources directly through the standard R class. Behaviour should stay the same: same rows, same sizes, same bound views.

UserListAdapter currently pulls everything from RoomResources. The UserHolder finds its avatar, name, tag and follower-count views through RoomResources.Id. The fixed avatarSize comes from RoomResources.DimenRes.dimens_67_dp. createHolder inflates RoomResources.Layout2.super_room_member_item with a null parent and then sets the row's layout params to MATCH_PARENT by avatarSize. The holder class adds an extra naming layer (Layout2, DimenRes) on top of the generated R class, so every new resource needs an entry there as well. The sibling adapters (RoomMessageAdapter, SongListAdapter, BlackUserAdapter) depend on it the same way, and RoomMessageAdapter also imports RoomLinkResources.

The fix is mechanical. I import com.talvetra.vchat.module_room.R in place of RoomResources and map each nested group to its R counterpart: Id becomes id, Layout2 becomes layout, DimenRes becomes dimen, StringRes becomes string, ColorRes becomes color. Resource names stay as they are. I won't add a new wrapper or keep RoomResources as an alias, because that keeps the indirection this work is meant to remove.

The risk is that a RoomResources entry doesn't map one-to-one onto an R field of the same name, or that a resource sits in another module's R. The compiler catches missing fields. A silent mismatch in value is harder to spot, so I still need to check each name against the module's res files. The explicit row height after the null-parent inflate must stay, since inflating with a null parent drops the layout's own params; it now reads R.dimen.dimens_67_dp. Once no callers remain, RoomResources can probably be deleted, but that needs a project-wide search first. A useful test is to inflate a holder and assert that all four views are non-null and the row height equals the dimens_67_dp pixel size.